The accessor that returns the logged-in user is named `getUser_2()`. The name does not say what it returns and reads like a leftover duplicate. It should carry a clear name everywhere it is used, including the profile screen, fragments, base classes and tests, so readers know it yields the current user.

`ComApp.getUser_2()` returns the in-memory user. When nothing is held in memory it falls back to the last cached login, so it can still return null. It is called all over the codebase: `getCurrentUserNum`, `getShopNum`, the member-level helpers in the base activity and fragment, withdraw and bank-card screens, home and "my" fragments, the VIP card screen, and this profile activity's `initView`. A comment in `updateUserInfoSuccess` also names it. The trailing "_2" suggests a second variant, but I know of no other one, and the name says nothing about what the method returns. I'll rename it to `getCurrentUser()`, which matches the existing `getCurrentUserNum`.

This is a straight rename with no added alias. Keeping the old name around would leave two spellings for the same thing. Behaviour stays exactly the same, including the null fallback. Every caller has to move in the same change, including the comments that mention the method and the login/exit tests that assert on it. I should still grep the project for any remaining `getUser_2` reference. A test should pin that `getCurrentUser()` returns the logged-in user's `loginName` after login and null after exit.